In the passenger summary view, the field that is filled with each flight's departure and arrival times is called `routeText`. The name suggests it shows the origin and destination, but it never does. It only ever holds the formatted departure–arrival time string, in the multi-city, one-way and return branches alike. This confuses anyone reading or extending the view. It also invites someone to write route data into it later. The field should be named for what it holds, with no change to what the screen displays.

Right now the view looks up the TextView with id `R.id.from_to` and stores it in a public field named `routeText`. Every place that writes to it uses the `flight_card_departureArrival_time` string with a departure time and an arrival time from `TravelUtils.getDepartureTime` and `TravelUtils.getArrivalTime`. This happens in the multi-city branch, the one-way branch and the return branch. So the field only ever holds times, never the from/to route. The name misleads, and that is the whole problem.

I'm renaming the Java field to `timesText` and updating the three `setText` calls that use it. I'm leaving the layout id `R.id.from_to` as it is. Renaming the id would mean touching the layout XML, and possibly other views or layouts that use the same id. That widens the change beyond this class for a cosmetic gain. The id does carry the same misleading hint, and it could be cleaned up separately if it's worth it. The field declaration, the `findViewById` assignment and the three setters all move together, so nothing keeps the old name.

Because the field is public, code outside this class could in principle read `routeText` directly, perhaps an adapter or fragment that inflates this view. Before I finish I need to search the project for references to `routeText` on a `PaxSummaryView` instance and update them. Otherwise the build breaks. Nothing else should change: the same TextView is found, the same string resource is formatted, and the same null check on `getMultiCityOptions()` still guards the multi-city case.

This is a pure rename, so behaviour must stay the same. A useful check is that after binding a one-way, return or multi-city session, the view's `from_to` TextView holds the formatted departure/arrival time string for the selected option, exactly as before. A successful compile across the whole project is the main guard against missed external references.